On the profile screen, the avatar chooser only supplies a picked image and the company-type field opens the old chooser. The avatar should offer taking a photo or picking one from the album, then crop it. The company-type field should open the picker popup. Leaving the screen after changing only the avatar must still ask whether to save, so the new avatar is not silently lost.

Today the back handler in MyProfileClickListener finishes the activity without asking only when every text field matches BaseActivity.currentUser and myProfileActivity.selectedUri is null. The ico click opens an AvatarChooser and company_type opens a CompanyTypeChooser. With camera and album flows that end in a crop step, the result the activity keeps is probably a cropped bitmap in avatarBitmap rather than a selected Uri. If the check kept testing selectedUri, a cropped avatar would probably go unnoticed and the screen would close without the save prompt. So the "nothing changed" condition has to test avatarBitmap == null. I leave the field comparisons as they are.

The ico case now opens a PhotoPopupWindow, whose buttons use TakePhotoListener (request 1, writing to a fresh cacheFile) and PickPhotoListener (request 2). company_type opens CityPickerPopupWindow bound to companyType. MyProfileActivity still needs a look: it has to provide these popups and resetCacheFile, crop in onActivityResult for both request codes, set avatarBitmap, and have saveProfile upload it. If the crop is cancelled, avatarBitmap probably stays null and no prompt appears. A test should pin down three things. Back with only a new avatar prompts to save. Back with no edits finishes. Each popup button starts the matching request code.